DateTimeObject writes and reads date strings in the zone of whatever JVM it runs in. A client whose machine is in another zone than the server therefore shows and parses times differently from the server. The field constructor is also inconsistent: it sets the given fields in JST but writes them in the JVM's zone, so the string can differ from the fields passed in. A client needs a way to tell DateTimeObject the server's zone, and every string it formats or parses should use that zone. Until the client sets it, the JVM's zone should apply.

Today every SimpleDateFormat in DateTimeObject is built with a bare new SimpleDateFormat(pattern), so it formats and parses in the JVM's default zone. The field constructor assigns the static tz to JST and builds its Calendar with Calendar.getInstance(tz), so year, month, day, hour, min and sec are taken as JST. The string, however, is written in the JVM's zone. On a machine outside JST, passing 03:04:05 gives a different hour back. The static helpers getCurrentString and compare, the pattern-change path and the private format(pattern, tz) all format or parse in the JVM's zone as well. Where a client and the server sit in different zones, their strings disagree.

I could reuse the existing static tz, but its own comment says every constructor overwrites it, and the constructors hard-code JST. It cannot hold a setting that a client chooses once. Passing a zone into each constructor and each static method would touch every caller, and compare and getCurrentString have no instance to carry it. So I want a separate static zone that starts as TimeZone.getDefault(). That keeps today's formatting for anyone who never sets it. A public static getter returns the zone and a setter takes an ID such as Asia/Tokyo, and as with TimeZone.getTimeZone, an unknown ID quietly gives GMT. One private helper builds a SimpleDateFormat and sets this zone on it. Every place that now calls new SimpleDateFormat goes through that helper, and the field constructor builds its Calendar in the same zone, so fields in and string out finally agree.

In format and getCurrentString, the Calendar built from tz or from JST only supplies the current instant, which is the same in every zone, so what decides the output is the format's zone. The pattern-change path reads the instant from the old sdf's calendar before replacing it. The new format is built in the current default zone, so if the zone changed in between, the same instant is rewritten in the new zone. Fields that are not set in the constructor, milliseconds for example, still come from the current time. Fields that fall in a daylight-saving gap are shifted by the lenient Calendar, as before.

The client login code probably needs to set the zone to the server's zone. The client side that receives the server's zone still needs a look. The setting is static, so it affects every instance made afterwards and all the static methods in the JVM. Instances already built keep the zone of the format they hold.

A test should set America/New_York, build the object from 2020-01-02 03:04:05, and check that the string is 20200102030405. It should also check that getMillis, truncated to whole seconds, is 1577952245000, which is 08:04:05 UTC. A second case sets Asia/Tokyo and checks that compare with yyyyMMddHH gives 3600000 between 01 and 00. Both tests should restore the saved zone afterwards so they do not leak into other tests.